The background sync service starts a fresh upload timer and a fresh download loop every time it receives a start command, and the dashboard starts it each time it opens. The older loops never stop, so uploads and pulls multiply over a session. Stopping the service does not halt them either. Every request also builds its own Volley request queue with its own network threads, so the thread count keeps growing. What is wanted: one upload loop and one download loop per running service, both stopped when the service is destroyed, and all requests sharing a single queue.

Right now, when connected, `onStartCommand` calls `fetchdataasperuser()` and `fetchdata()` each time. The first builds a local `Timer` that fires with no delay and then every 10000 ms, posting work to a handler. The second builds a local `Handler` that reposts itself every 80000 ms, starting 80000 ms after the call. Neither the timer nor the handler is kept anywhere, and `onDestroy` only calls super, so nothing can ever cancel them. A second start command stacks a second pair of loops on top of the first. Each of the three request methods also assigns `requestQueue = Volley.newRequestQueue(this)` before adding its request. Every call builds a new queue with its own dispatcher threads, and the old ones are never stopped.

For the loops, I keep the `Timer` and the download `Handler` as fields. I use `timer == null` in `onStartCommand` as the sign that the loops are already running, checked together with the connectivity test. If the service is started while offline, the timer stays null, so a later start command while connected can still begin the loops, as it does today. I do not cancel and reschedule on every start. That would reset the download loop's 80000 ms delay each time the dashboard opens, and frequent openings could keep pushing the pull back. Leaving the running loops alone avoids that.

In `onDestroy` I cancel the timer and call `removeCallbacksAndMessages(null)` on the download handler. Both are set in the same branch of `onStartCommand`, so a non-null timer means the handler is set too, and one null check covers both. If the system later recreates the service under START_STICKY, the new instance starts with a null timer and schedules fresh loops. One point still needs a look: cancelling the timer stops future ticks, but a tick already posted to the upload handler may still run once after destroy.

For the queue, I make `requestQueue` static and create it lazily in each of the three places only when it is null. An instance field filled in `onCreate` would still give each service instance, and the subclass the comment refers to, a queue of its own. A static field means one set of dispatcher threads for the whole process. The static queue holds whatever context `Volley.newRequestQueue(this)` keeps. That is probably the application context, but it is worth confirming, because the service instance that first creates the queue is destroyed while the queue lives on.

The method comments need updating as well. The `onStartCommand` doc should say later start commands leave the loops as they are, and that `onDestroy` stops both. The comments on the timer schedule and the download loop should say they stop at destroy instead of "never cancelled". In the test class, the `@After` note claims the upload timer outlives the test. That is now true only when a test fails before destroying the service, so I reword it.

The sync test should start the service twice, the way the dashboard does, and confirm the pull still fills the table and shows the backend's new value. It should count Volley `NetworkDispatcher` threads after the first round of requests and check that the count is unchanged after more uploads and a pull, which shows the queue is shared. Finally it should destroy the service, clear the local table, and advance the main looper past the 80-second pull interval. It should then let any stray network work settle and assert the table stays empty, which shows the download loop really stopped.